The navigation code that turns H5 and SDK requests into page jumps identifies pages by bare six-digit numbers, and it marks trade-login jumps with another bare number. Readers cannot tell which page a branch handles without looking the number up. The same numbers are repeated in a second controller that does much the same routing, so the two can drift apart. I want every page and jump-source number in this navigator, and in that controller, referred to by its shared named definition. Routing behaviour must stay exactly the same.

Right now FunctionNavigator routes on hard-coded integers. The H5 page is opened with 900005 in both the already-bound branch and the binding-complete callback. getJumpIntent switches on 902307, 902205, 902214 and 902215 to pick an option or trade URL. The contract lookup opens 801001 for stock detail. The big pageId switch dispatches on 800011, 800006, 800018, 800021, 800022, 802005, 802012, 805021, 805022, 800027, 300001 and 902304. The fallback path rewrites pageID to 900005 when getUrlbyPageid returns a URL. The trade-login branch also puts JUMPTYPE 1005 into the intent. Nothing is broken. The trouble is that none of these numbers say what they mean, and FenriRaController repeats several of them (900005, 801001, 800011, 802005, 800006, 1005).

The project already has a page-ID definition class, PbUIPageDef in the uimanager uidefine package, and PbTradeLoginUIController probably owns the jump-source codes. So the fix is to import both and use their names instead of adding a local set of constants. A private constant block in FunctionNavigator would only add a third copy of the numbers. Pointing both navigators at one source is the whole point.

The catch is the switch statements. Java only accepts case labels that are compile-time constants. Each PbUIPageDef field I use as a case label has to be a static final int set from a constant expression. Otherwise the build fails. I also have to confirm that every name maps to the same value as the literal it replaces. The names do not always match their branches. For example, the case that loads option-tr.html becomes PBPAGE_ID_TRADE_FUTURE_ZJXZ, a "future" name on an option URL, so I must check its value is 902307 and not trust the name. The same goes for PBPAGE_ID_HQ_MAIN_CODE (300001), PBPAGE_ID_YISHENG (800021) and PBPAGE_ID_DZH_ZB (800022). If two names turned out to share a value, the compiler would reject the duplicate case labels. A wrong but distinct value would compile and quietly reroute a page.

Some spots use the same ID twice, and both uses must change together. The privacy-policy and user-agreement branches match on 805021 and 805022 and then build a PbUICommand with that same ID. I use the named constant for both the case label and the command so they cannot diverge. In the fallback path, pageID is reassigned and written back into the bundle under "pageId". That assignment takes the H5 constant, so downstream handling still sees 900005. The existing Chinese comments on the privacy cases stay as they are.

FenriRaController needs the same treatment for its H5 commands, its stock-detail command, the 800011 checks (both the cloud-certify guard and the case label), the trade-login case with its JUMPTYPE, and the open-account case, with the same two imports. Any remaining literals elsewhere in that controller still need a look so the two files end up consistent.

Behaviour should be identical, so tests should pin down the values, not new behaviour. A small test asserting that each referenced PbUIPageDef constant equals its former literal, and that PB_JUMPFROM_PAGERID_LOGIN_SUB equals 1005, catches any mismatch. Beyond that, I check that getJumpIntent still puts the same url extra for each of its four page IDs. It is also worth checking that an unknown pageId with a mapped URL is still rewritten to the H5 ID in the bundle.